The flag in AppConstants that switches the login and sign-up screens to the SSO flow is called featureToggle9. The name says nothing about what it does, so anyone reading login code has to trace it back to the splash screen to learn what it means. It should be renamed across the app to name the SSO login behaviour, with no change in behaviour.

Today AppConstants.featureToggle9 is set in SplashScreen from infoMainModel.getSsoLogin(). It is true only when that value equals "1", ignoring case, and false otherwise. Many screens read it. In LoginActivity it decides whether the mobile OTP request adds login_type and platform and goes to ssoGenerateOtpUrl instead of generateOtpUrl. The login code also passes it to setSsoLogin along with the token. LoginWithEmailActivity, OTPVerificationActivity and SignUpActivity branch on it in the same way. The only problem is the opaque name, so I want a plain rename to isSsoLoginEnabled rather than a wrapper getter or a new config object. It stays a mutable static field assigned at splash.

Every read and write has to change together, or the build breaks. That includes the comments that mention the old name, such as the ones above generateOTP and userRegistered in this file. Other files beyond these probably reference it too and still need a search. Nothing is needed beyond a successful compile and the existing login flows behaving the same with the flag on and off.